The Android Bluetooth network-setup module emits many events to React Native, and nearly every emission declares a throwaway local string set to "" (named data, data1 or data2) only to put it into the map under "qlData". The reflective isConnected check likewise stores its result in a temporary Object before casting it. This copy-paste noise makes the connection and Blufi callbacks harder to read and review. I want it tidied so each event is built directly, with no change to event names or payloads that the JavaScript side relies on.

Today every sendEvent call in this module follows the same pattern. It creates a WritableMap through Arguments.createMap(), declares a String local holding an empty string, calls putString("qlData", local) and then sends the event. The pattern appears in qlBluetoothConnect, in the scan-error path, in the timer tick that gives up once mTimerCount is above 3, in onConnectionStateChange, onServicesDiscovered, the post-configure and device-status callbacks, and in the GATT write-timeout error path. In handleMessage, the reflective call to BluetoothDevice.isConnected is stored in an Object named object and then cast to boolean on the next line.

None of these locals carries information. They exist probably because one emission was copied to the others. The data1 and data2 names come from the switch in onConnectionStateChange and from onServicesDiscovered, where several maps share a scope and Java rejects duplicate local names. So the copies picked up numbered suffixes that add nothing.

My plan is to pass the "" literal straight into putString at each site, and to cast method.invoke(mDevice) inline when isConnected is assigned. I am leaving the map variables as they are, params1 and params2 included, since they still share scopes and still need distinct names. The refactor suggests another option. Nearly every site is "create map, put empty qlData, send named event", so a small helper taking the event name would remove more lines. I am not doing that here. Some sites do extra work around the emission, such as gatt.disconnect(), mTimer.cancel() and client.close(), in a fixed order. A helper is a larger structural change that deserves its own review. The inline form keeps every call site recognisable and the change easy to check mechanically.

The edge cases to watch are mostly about keeping behaviour identical. The key stays "qlData" and the value stays the empty string at every site. Each event name keeps its spelling exactly, including QLEventBluetoothDisconnected, which is sent from three places. For the reflection change, the cast from the Object returned by invoke to the primitive boolean unboxes exactly as before. A null result or a non-Boolean value would fail the same way whether or not a temporary sits in between. The checked reflection exceptions are still thrown from the same statement inside the existing try, so the surrounding error handling is unaffected. The Log.e line that prints isConnected still sees the same value.

Nothing else should need to change. The JavaScript listeners subscribe by event name and read qlData, and both stay the same. The public React methods keep their signatures. I will still scan the file for any emission I might miss. Sites outside these hunks may follow the same pattern, and if so I would rather fix them now for consistency.

For verification, a unit test around sendEvent is awkward because it depends on the React context. A useful check is still to capture the emitted events on a device or with a mocked reactContext. It should confirm that each path (scan error, connect start, connected, disconnected, service-discovery failure, device-info success, post success or error, receive success or error, write timeout) emits the same event name with a map holding only "qlData" set to "". It should also confirm that the timer still cancels and reports a disconnect after mTimerCount exceeds 3.